The news tab's fragment carries more state than it uses. It keeps a loading flag next to the pending request key. It holds an extra adapter field and a picture-click interface of its own. It writes the search history to preferences and reads it back. It toggles visibility on views that would look the same without it. This makes the page and search flow hard to follow, and nothing protects it from breaking. I want a leaner fragment. The behaviour has to stay: column pages with paging, the picture overlay, search hits or a no-content notice, and re-running a recorded search. It also needs tests that pin it down.

Today `EsNewsFragment` tracks a column page with two fields that say the same thing. `load` sets `mLoading` and stores `mNewsKey` from `EsDataApi.queryNews`. The `NewsReceiver` clears `mLoading` when a reply's content matches `mNewsKey`. The scroll listener asks for the next page only when `!mLoading && mHasMore`. A pending request simply means `mNewsKey` is set. So I drop `mLoading`, set `mNewsKey` to null when the matching reply arrives, and test `mNewsKey == null && mHasMore` before loading more. A refresh while a page is pending still overwrites the key, and the stale reply no longer matches and is ignored, as before. A reply that never comes still blocks further pages, also as before. I document that on `load`.

The adapter field only feeds `notifyDataSetChanged`. I can reach the adapter through `mRvNews.getAdapter()` and build it inline. `EsNewsAdapter.OnPicClick` is a one-method interface with no arguments, and a plain `View.OnClickListener` does the same job. The adapter's constructor has to change with this, and its picture view should pass the listener through. I also rename `mLlColumns` to a `ViewGroup mColumns`, since only child access is used. I use `TextView.OnEditorActionListener` directly, so the import for the nested name goes.

The search history goes through `EsSPHelperProxy` on every search and at creation. I keep it in memory for the fragment's life. That removes the preferences round trip, the `TextUtils` and `Arrays` imports, and the newline join and split. `getNewsSearchRecord` and `setNewsSearchRecord` may then have no callers, and that needs a look. When trimming the record, each search adds at most one entry to a list that is at most three long, so removing index 3 once with `if` is enough. The `while` implies more. `showRecord` loops over the three record views and sets text, empty beyond the record's size. The container still hides when the record is empty. I stop toggling each view's visibility separately. In the search reply, the no-content view is already switched on the title list being empty, and an empty list draws nothing. So the separate visibility switch on `mLvSearch` adds nothing.

In the receiver I cast the event data before checking the action and fold the branches into one if/else chain. The cast is unchecked, but it still fails if some `NewsEvent` carries data that is not a list. I need to confirm what other actions put there before relying on this order.

Around the fragment, the doc comments on `NewsReceiver`, `cleanEditText` and `dealSearch` get small wording fixes. They say why the receiver exists, that clearing closes the search, and that the keyboard's search key also triggers it. The nearby position-ranking screen gets the same kind of simplification, with one adapter, one kind and one sort direction. So the codebase is moving the same way.

A Robolectric test should open `MainActivity`, tap the news tab, and wait for the first page of ten items with the expected first title. It should tap a row's picture and see the overlay, then tap the overlay and see it gone. It should switch to the third column and see its single notice, with that column selected. A second test should search with the keyboard action and get two hits with the no-content view gone. A search without hits should show the no-content view inside the visible search area. Tapping a recorded entry should run that search again.